The series row composable wires its paging flow and click handler through the generic helpers `MappedFlow2` and `SerieClickReference2`. From those names you cannot tell what they belong to. Give them dedicated, descriptively named counterparts scoped to the series row so the code reads clearly. Behaviour must stay the same.

In `SeriesRowView`, `serieFlow` is built once inside a keyless `remember`. It wraps `Teltetro.series.getPager()`, catches errors with `FlowErrorLogger`, and is cast to `Flow<PagingData<SeriesRowItemData>>`. `onSeriesClick` is remembered against `mainNavigationViewModel`. Both come from helpers with numbered, generic names that say nothing about this screen. The plan is to swap in series-row-specific types, `SeriesRowMappedFlow` and `SeriesRowClickReference`, and leave the surrounding structure alone. The remember keys, the catch and the cast stay as they are, so the pager is still built once and the handler is rebuilt only when the view model instance changes.

The new flow routes collection through `PagingMapCollector`. It returns the suspension marker unchanged and `Unit` otherwise. The click reference posts `OnSerieClick` with the id on `EventBus` instead of calling the view model. I still need to confirm that `MappedFlow2` and `SerieClickReference2` behaved the same way. I also need to check whether any other call sites still use them. A test should pin down three things: a click posts `OnSerieClick` carrying the clicked index, the paged items still map to `SeriesRowItemData`, and the flow isn't recreated on recomposition.